The image converter hands listeners a broken result list. All workers write to one shared results list with no locking. Every callback gets that same live list, which keeps growing from one run to the next. In the crop path, the bitmap put into the list is recycled right after saving, so listeners get bitmaps whose pixels are already freed. Also, start2 ignores the maxWidth/maxHeight it is given. Listeners should get a stable, usable set of this run's bitmaps, and start2 should honour the bounds passed in.

Today `results` is a field every worker appends to with no synchronization, and `notifyResult` passes that exact object to `onImageConverted`. Concurrent workers can corrupt the list. A listener that holds or iterates it can see it change underneath. Nothing ever clears it, so a second run reports bitmaps left over from the first. In the cropping branch of the conversion method, the cropped bitmap is stored in a field `cropped`, added to `results`, then passed to `saveJpeg` and recycled further down. Listeners therefore receive recycled bitmaps. The shared field is a race of its own, because two workers cropping at once overwrite each other's reference. In `start2`, the arguments are checked but never stored, so the target size comes from stale field values.

The fix is to lock on `results` for every add and to give each callback a copied `ArrayList` built under that lock. Then listeners can keep their list without seeing later changes. I'm not using a synchronized or concurrent list wrapper. Copying still needs a consistent view, and the explicit lock keeps the clear, add and snapshot steps obvious. In the crop path I'll turn `cropped` into a local and add `cropped.copy(cropped.getConfig(), false)` to results. The original can still be saved and recycled as it is now. The alternative is to skip recycling it, but that would change the existing memory handling around `saveJpeg`. The non-crop branch adds `b` directly and returns true, so only its add needs the lock.

In `start2`, inside the existing `lock` block, I'll assign `this.maxWidth` and `this.maxHeight` and clear `results` before the task list is rebuilt. The Javadoc on `start2` and on `results` needs updating to match, and the stale comment about recycled entries needs to go. One edge case: the copy can fail and return null. It is also still worth checking whether any other code reads `cropped` or `results`, and whether earlier-run bitmaps in a snapshot a listener holds are still valid once results is cleared.

Tests should check that a second `start2` run reports only its own bitmaps, and that listener bitmaps from the crop path are not recycled. They should also check that each callback gets a separate list that later conversions don't change, and that the target size follows the bounds passed to `start2`.